Waypoint search carries its own ASCII lower-casing helper for the typed query. SQLite's LIKE already ignores ASCII letter case, so the helper is dead weight that has to be kept consistent with the SQL. The query should be passed as typed, with matching behaving exactly as it does now: a trimmed, case-insensitive prefix match.

Right now the search builds "lower(name) LIKE ? LIMIT 25" and binds the trimmed query after running it through toAsciiLowerCase with a trailing %. So " Ca " becomes "ca%". The helper only maps A–Z to a–z, which is the same thing SQLite's LIKE does when it ignores case, and the same thing lower() does on the column side. Lower-casing the argument by hand adds nothing. I'll bind query.trim() + "%" directly, delete the helper, and update the comment to say that LIKE provides the case folding. I'm keeping lower(name) in the SQL so this stays a small change. Non-ASCII letters behave as before, because neither side folds them.

The one assumption is that case_sensitive_like is never turned on for this database. If it were, "Ca%" would stop matching lower-cased names. That probably isn't the case here, but I still need to check. A % or _ in the query still works as a wildcard, as it does today. A test should pin down three things: " Ca " matches "Cabin" and "cabin", "CA" and "ca" return the same rows, and the limit of 25 rows still applies.